In BiggerPlayer's dispatchKeyEvent, the boolean that holds the method's return value is called "fun". The name says nothing about what it holds, and a reader has to trace every return path to work out that it is just the value sent back from key dispatch. This is a readability cleanup. The variable should have a name that plainly says it is the dispatch result. Key handling must stay exactly as it is: media keys go to the same service actions, and the same values come back for every key event.

In dispatchKeyEvent, a local boolean named fun starts as true. Every early exit in the media-key branch returns it unchanged. That covers play/pause/toggle, stop, next and previous, plus the cases where the action is not ACTION_DOWN. Only the fall-through path at the end overwrites it, with the value of super.dispatchKeyEvent(event), and returns it. So the variable carries only one meaning, "what this dispatch reports back". The name fun hides that, and its origin is unclear.

I am renaming it to result and touching nothing else. I could drop the variable altogether, returning true literally in the media branches and returning super.dispatchKeyEvent(event) directly at the end. That would arguably be cleaner. But it rewrites every return statement's form and widens the change beyond a naming fix, and keeping a single named variable makes it obvious that all early returns share one value. A pure rename has no effect on behaviour. The startService intents, the mPlay image updates, and the checks on VideoService.istanza and VideoListService.istanza stay exactly as they are.

The variable is local to this method, so no other code refers to it and nothing elsewhere needs to change. I have to catch every occurrence, the declaration, each return inside the media-key branches, and the final assignment and return, or it won't compile. The compiler enforces that, so a leftover reference can't slip through quietly. A test, if one is added, should confirm that the handled media keys still return true for both down and up actions, and that other keys still return whatever the superclass dispatch returns.